When a discovered or migrated resource has its configuration data completed, it gets a protocol combination (an NCMResourcesProtocol row) but none of the operations that protocol offers, such as backing up the running and startup configuration. The device looks configured, yet no backup or upload can be run on it until something else fills in its operations. A resource that gets its protocol this way should also get the operations of that protocol, the same way devices set up by other paths do. A resource that already had a stored protocol should be left as it is.

Right now ResourceInfoPopulator settles the resource's protocol combination in three steps. It uses the stored NCMResourcesProtocol row if there is one. Failing that, it uses the DEVICEPROTOCOLID the input DataObject names. Failing that, it takes the first NCMProtocolCombination of the device template. When there was no stored row and one of the fallbacks found an id, it adds an NCMResourcesProtocol row to addDO. It then reads the combination and adds credential rows for its management protocol, and for its transfer protocol when that differs. Nothing in this flow creates the NCMResourcesOperation rows, so a resource completed here has a protocol but no operations to run.

DeviceConfigUtil.populateResourceOperations already handles this. The test helper calls it with a resource id and a management and transfer protocol when it puts in a device, and the new AddResource test expects NCMResourcesProtocol and the four operations BackupRunningConfig, BackupStartupConfig, CopyRunningToStartup and UploadRunningConfig to be present together. My plan is to stop writing the NCMResourcesProtocol row myself and let populateResourceOperations store the protocol along with its operations. That way the protocol and its operations always come from one place, and the class doesn't keep a second, partial copy of that logic. I'll need to check that the overload I call, which takes the two protocol ids as Longs, really does write the NCMResourcesProtocol row. Otherwise dropping my own insert would leave the resource with no protocol at all.

Ordering matters. populateResourceOperations probably relies on the resource's NCMResourcesInfo and related rows already being in the database, so I'll call it after persistence.add(addDO) rather than putting its rows into addDO. That means the combination Row has to be declared outside the if block so it can still be reached after the add. I'll also record newProtocol before the fallbacks run, so a resource that already had a stored protocol is never touched and its operations are not duplicated.

Two edge cases. First, if the chosen deviceProtocolId has no matching NCMProtocolCombination row, combination is null, so I'll skip the call and store no protocol at all. That is better than storing a dangling id. Second, when the management and transfer protocols are the same, I just pass the same id twice, which matches how the helper calls it. I'll update the class Javadoc and the inline comment to say that a new protocol is stored together with its operations.

A test should cover three things. Populating a resource that has no stored protocol should give it the template's first combination plus that protocol's operation rows. Populating a resource that already has a stored protocol should leave its protocol and operations unchanged. A combination id with no matching row should add neither a protocol nor operations.